The class in app.guide.formats that pairs a preview format with a frame style is still named FormatStyleItem. The name doesn't say it describes a preview, so call sites are hard to read. Users of that class, including the export view model, should refer to it as PreviewFormatAndStyleItem.

Right now GuideExportViewModel imports app.guide.formats.FormatStyleItem. It uses that type for the previewFormatAndStyle parameter of exportGuideAsVideo and for the formatTypeAndStyle parameter of exportGuideAsVideos. The type is also used by the preview adapter's formats list, which builds one item per PinFormat with a default style, and by the export activity's currentPreviewItem. A rename only works if every reference moves together, so this view model has to switch its import and both parameter types in step with the adapter and the activity.

I'm swapping the type name only. The parameter names and the bodies of the two export functions stay as they are. The two parameters are named differently today, but renaming them isn't needed for this and would widen the change.

Any other references to the old name still need a search. This includes tests that construct the item.

No behaviour changes, so compilation is the main check. A test could confirm that both export paths still accept the item the activity passes in.